The operation dialog agent builds its bottom-warning dialog with a local DialogBuilder wrapper. For three or more buttons, it fills in list items by writing directly into AlertController's internal param fields, which have unclear short names such as b_2, r and t. This is fragile and out of step with the rest of the account module, which is moving to the COUI alert dialog builder. The dialog should keep its current behaviour on the shared builder, with the item list set up through ordinary public calls.

Today buildDialog creates a DialogBuilder styled COUIAlertDialog_BottomWarning and sets title and message from the toast content. It then branches on the button count. For more than two buttons it assigns builder.items and builder.itemClickListener. It also reaches into builder.a as an AlertController.b_2 and writes the titles and listener into its r and t fields. Those fields are internal to the appcompat alert controller, so a library bump can silently break the list. The same dialog setup is being moved to COUIAlertDialogBuilder in the JS command handler, ResultObserver, the biometric guide presenter and several dialog fragments. Keeping a separate wrapper here would leave this dialog out of line with those.

My plan is to switch the import, the return type and the constructor to COUIAlertDialogBuilder, keeping the same style. I'll replace the three field writes with builder.setItems(buttonTitles, listener), so the standard builder path wires up the list, and I'll drop the AlertController import. The one- and two-button branches keep using setPositiveButton and friends. I'm leaving the builder.items and builder.itemClickListener assignments alone. They probably still exist on the new builder, but I need to check that they compile.

Because the return type changes, every caller of buildDialog has to accept COUIAlertDialogBuilder, and I need to check those call sites. A test should confirm three things. Three or more buttons produce a list whose clicks reach the listener with the right index. One button gives a positive button. Zero buttons give only a title and message.